On step 4 of the vehicle accident report, a user can record an audio note, but they have no way to listen back to it before submitting. The audio button needs to play the recording, and tapping it again while playing should pause playback. The icon should switch between a pause symbol while audio plays and a play symbol when stopped, so the user can review the note and always knows what a tap will do.

Step 4 already lets the user record audio through the activity's manager and the iv_audio button. Once a recording exists, though, tapping that button does nothing useful. The manager holds the recorded file, which the test reaches through getAudioFile, but nothing plays it back. So after recording, the button's click has to turn into a play/pause toggle. The manager needs a way to start and pause a MediaPlayer on that file and to report isPlaying. The activity has to expose audioButton and swap its drawable between icon_pause and icon_play. Playback should most likely stay inside the manager, next to the recording state, rather than in the activity. That keeps one owner for the audio file and the player, and the activity only reacts to state changes.

Two edge cases need thought. Playback can finish on its own, and the icon should probably return to icon_play through a completion listener. Tapping before anything is recorded should keep the existing record behaviour.

For the test, I use Robolectric's ShadowMediaPlayer. It needs media info registered for the data source, so I register a 1000 ms clip at the recorded file's absolute path. The test then taps once and asserts that the manager is playing and that the button drawable was created from icon_pause. It taps again and asserts playback stopped and the drawable is icon_play. The JsonObject import in the test seems unused, so it can go.